The "like" list holder in the home screen, and the other holders and activities that open customer chat, call the chat SDK and the local storage library through names like `com.m7.imkfsdk.a.j.a`, `a_2` and `xiaofei.library.datastorage.a_2.a(...).a(...)`. Nobody can tell from these what checks permissions, what requests them, what starts the chat or what loads the saved user. That makes the login check and chat entry hard to review or change. Every call site should use the libraries' descriptive names. The behaviour must stay exactly the same.

Today, when a logged-in user taps chat in `LikeSectionHolder`, the code does several things through unclear single-letter names. It builds a permission list for external storage and phone state, and calls `com.m7.imkfsdk.a.j.a(activity, permissionList)`. Depending on that result, it calls an overload of the same name with request code `0x11` and an anonymous `a_2` callback. One of that callback's methods, both named `a`, shows "权限不够" and finishes the activity two seconds later; the other does nothing. The code then reads the stored `User` and constructs `com.m7.imkfsdk.a_2`, calling `a("YOUR_ACCESS_ID", chatCode, chatCode)`. `isLoggedIn` reads the same record with the same storage call.

The holder itself has no real defect. The problem is that the names hide intent. The same pattern appears in `ShopCarHolder`, `CarLikeHolder` and `MoreCarActivity`, so I want to update all of them together. I am moving to `PermissionUtil.hasPermissions` and `PermissionUtil.requestPermissions`, the `PermissionUtil.PermissionCallback` interface with `onDenied(String[])` and `onGranted()`, `ChatSdk` with `init`, and `DataStorageFactory.getInstance(...).load(...)`.

Adding a local wrapper around the old names would only hide them again. Using the libraries' descriptive types directly keeps each call site readable. It also keeps the overload pair that was easy to mix up apart, as two differently named methods.

I am keeping every argument, the `0x11` request code, the toast text, the two-second delay, and the `user != null && !userAccount.equals("")` conditions unchanged. This is meant to be a pure rename. I still want to confirm what the boolean from `hasPermissions` actually means, because the request runs only when it returns true.

Two things need checking. In this file `DataStorageFactory` is used unqualified, so I have to make sure its import from `xiaofei.library.datastorage` is present. I also need to confirm which old callback method maps to denied and which to granted. In `MoreCarActivity`, `SessionHeaders.putHeader` and the `onSuccess(Headers)` callback change along with this, and their declarations need a look.

A test should pin down several behaviours. `isLoggedIn` should be false for a missing user or an empty account. Chat should start with `chatCode` passed twice. A denied permission should show the toast and finish the activity after the delay.